The train order payment test still reaches past the test driver: it clicks the first passenger row's checkbox by position, fires the agreement checkbox's performClick directly, and clicks the popup's "我已知晓" button by hand before calling follow. These steps skip the driver's tap handling and depend on list layout. The test should act the way a user would, tapping the visible passenger name, the agreement box and the popup button through the driver.

Right now TrainOrderPayTest picks a passenger with getChildAt(0) on the R.id.recyclerview list, then finds cb_choose_passenger and calls performClick. It does the same for cb_is_agree_to_the_agreement. For the popup it uses AppDriver.find on the content view, clicks the result, and then calls app.follow() itself. Every direct performClick has to remember the follow-up step on its own, and the row index ties the test to list order rather than to the passenger it waits for, "林小满". The same pattern shows up in TicketBookingTest, TicketOrderTest, CallTest and TrainPassengerTest, and those move to the driver's tap calls in the same pass.

I'll tap "林小满" by text. That should reach the row or checkbox that reacts, probably by climbing to the nearest clickable parent the way the old tapHolder helper did. The agreement box goes through app.tap(id). The popup button goes through app.tapText(popup.getContentView(), ...), which does the click and the follow together. This also leaves the View import unused. The waits afterwards still have to pass: the pay screen must appear as OrderConfirmPayActivity and show the balance text.